The subscribe screen's fragment transactions pass a bare number, 4099, as the transition value in four button handlers. A reader cannot tell what that number means without looking it up, and it is easy to mistype. The calls should say what they mean by using the platform's named value, with no change in how the screen behaves. The same cleanup is going on in the side-menu activity.

In SubscribeFragment, four click listeners build a new fragment and replace whatever is in R.id.main_fragment under the tag "fragment". Each then calls setTransitionStyle(4099) before commit. The value 4099 is the same as FragmentTransaction.TRANSIT_FRAGMENT_FADE in the support library, so I replace the literal with that constant and import android.support.v4.app.FragmentTransaction. The support library is the right source because the fragment already extends android.support.v4.app.Fragment and uses its getFragmentManager(). The int passed in is unchanged, so nothing the user sees should change.

I keep the method as setTransitionStyle. Switching to setTransition could change the animation, and this task is only about readability. Still, a named transit constant passed to a style-resource method looks odd once the name is written out, so whether setTransition was the real intent needs a separate look. The side-menu activity gets the same kind of fix: openMenu(0) and addMenuItem(..., 0) become ResideMenu.DIRECTION_LEFT. That is only a like-for-like swap if DIRECTION_LEFT is 0, which I should confirm in the library. No new tests are needed beyond a build check and a quick look that each of the four buttons still swaps the fragment with the same transition as before.